Every Robolectric screen test class carries the same companion-object block that starts a BackendServer before the class runs, points ApiClient.baseUrl at it, and stops it afterwards. Copying that boilerplate into each class is noisy and easy to get subtly wrong. Tests should get a running backend through one shared, declarative hookup.

Today each test class, AddCustomerScreenTest among them, declares a companion object holding a lateinit BackendServer. A @BeforeClass @JvmStatic function starts it and sets ApiClient.baseUrl to server.baseUrl(), and an @AfterClass function stops it. The same dozen lines appear in AccountScreenTest, QrScreenTest, SettingsScreenTest and the others. I want that lifecycle in one JUnit rule, BackendRule, so each class declares only `@get:Rule val backend = BackendRule()`. The imports for BackendServer, AfterClass and BeforeClass go away, and Rule is imported.

A plain @Rule runs around every test method, not once per class. That means a fresh server, and probably fresh state, for each test. This isolation is a plus, though it costs some startup time. I choose a method rule over @ClassRule because @ClassRule in Kotlin needs a @JvmField on a companion object, which brings back the very boilerplate I am removing. BackendRule still needs to be written: it starts the server, sets ApiClient.baseUrl, and stops the server in a finally block so a failing test does not leak it. Every remaining test class needs the same swap. The existing tests passing unchanged is the check.